Crash reporting breaks on devices or test environments where some Build fields are null: reading their value fails partway through, so device info is incomplete or the failure escapes. Calling the crash handler's init twice also makes it its own fallback handler. Device info should hold only the fields that have values, and repeated init should keep the real previous handler.

In collectDeviceInfo, each declared field of Build is made accessible and stored as field.get(null).toString(), but the per-field catch only handles IllegalAccessException. A null static field, which is probably common under Robolectric and on some devices, throws a NullPointerException from toString() that the loop does not catch, so it leaves the loop. I will widen that catch to Exception, so a null field is just left out and the loop moves on, and reword the doc comment to say only fields with a value are added. ReportUtils builds the remark JSON with the same loop and the same narrow catch, so it needs the same widening and comment change.

In init, defaultHandler is always set to Thread.getDefaultUncaughtExceptionHandler() before this handler is installed. On a second init that value is already this handler, so the real previous handler is lost and a crash passed to defaultHandler would come straight back here. I will only save the current default when it is not this handler. A test should call init twice and check that the first saved handler is still the one used, and should check that collecting device info completes with a null Build field present.